The Robolectric harness that starts `main` cannot support a proper start-screen test yet. Looking a view up by its layout name fails for views that are currently hidden, such as the six begin buttons before consent, and a name that is only part of another name can return the wrong view. Tests cannot check which image a panel or image view shows. Real graphics are switched on only for the screenshot runner. Settings stored before start go through statemanager without any BA. I want the harness to support tests of layout, images, visibility and saved settings.

Today `view(name)` asks the decor view for `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and returns the first hit. As far as I know the framework, `ViewGroup` only descends into children that are VISIBLE. The match is also a case-insensitive substring test, not an exact one. So a button that is still hidden before consent, like `btnbeginsum`, is probably never found, and `found.get(0)` throws a bare IndexOutOfBoundsException instead of saying which name was missing. A name contained in a longer one could also return the wrong view.

I'll replace it with my own recursive walk over the hierarchy. It ignores visibility and compares the content description exactly through `contentEquals` on `String.valueOf(...)`, so a view with no description, whose value becomes "null", just never matches. When nothing matches I throw an AssertionError that names the missing view. The walk is depth-first and returns the first exact match. That is fine as long as the layout names are unique, which is what the test relies on.

For images I want a way to tell whether a view displays a given asset. Comparing whole bitmaps would break as soon as scaling differs, so I'll sample one pixel in each: the horizontal middle, a seventh of the height down, at the same relative spot in both images. It is a heuristic, and it only works for views whose background is a BitmapDrawable, but that fits how `pnlavatar`, `imgspeaker` and `imgvibrate` get their images. The expected bitmap comes from `Common.LoadBitmap` on the assets dir. Reading real pixels needs native graphics, so the `@GraphicsMode(NATIVE)` annotation moves from `StartApp` up to the harness. `StartApp` then drops its own annotation and import and inherits the mode.

Settings currently go to statemanager with a null BA. I'll build a real BA on the Robolectric application and hand it to `_setsetting` and `_savesettings`. Statemanager probably needs it to resolve where it writes, and I need to check that. I'll wrap this in a varargs key/value helper so tests can seed any setting, and `startWithConsent` will use it. The varargs must come in pairs, and an odd count fails on `i + 1`. That is acceptable for test code. The `ArrayList` import goes away.

The new start test should pin down several things. On first start, the hidden loading label and the menu positions come out of the layout on the 320x470 screen, and the avatar, speaker and vibrate images are the expected assets. The database is at version 3, and the GDPR panel shows while `btnbeginsum` is not visible, which is exactly the case the old lookup could not reach. With consent, the six buttons should be visible with TranslateAnimations starting about 200 ms apart. An older database should be upgraded and keep its scores.